When the subscription home comes back from under another page, it asks the server for its tab's groups more than once: once for its current view and again for each earlier view. Returning should load the tab once, without piling up duplicate requests.

In observeMenuSelection the subscription to menu.onTypeSelected is never kept, so nothing stops it when the view is destroyed. The fragment instance survives on the back stack, so returning recreates the view and subscribes again. The old subscriber probably stays attached to the menu's stream, so one tab selection runs scrollListToTop and loadMenuContent once per view the fragment has had. I will put that subscription into disposables. But onDestroyView currently calls disposables.dispose(), which leaves the CompositeDisposable permanently disposed. Anything added to it after the view is recreated would be disposed at once, and that probably includes the view-model observers too.

So I will switch to disposables.clear(). It stops the current subscriptions and keeps the container usable for the next view. A new CompositeDisposable per view would also work, but clear is smaller and matches the existing field. The test should open the home, cover it with another page, go back, and let the main looper idle for a while. It should then assert that exactly two GET requests to /subsapi/api/subs/catlist were made, not more.